The app's develop-mode manager is a class named CacheCleaner. It subclasses the library's DevelopModeManager and does much more than clean caches: it switches language, records call logs, toggles the network monitor, reports whether develop mode is on, and restarts the app. The name misleads anyone reading the callers. Rename it to match what it does, with no change in behaviour.

CacheCleaner is a singleton in the developmode package. It extends com.evberia.developmode.DevelopModeManager, and getInstance() lazily creates it. Its callers cover a wide range. In the developer preference dialog, the preference handler calls changeLanguage, recordCallLog, isNetworkUsageShown with show/hideNetworkUsage, and clearAppData followed by restart(MainActivity.class). MmsApp initialises it, ToolbarActivity hands it to DevModeController in onStart and onStop, and CompatUtils, CountryHelper and SettingsFragment ask it isDevelopModeEnabled. Clearing data is only one of its jobs, so the name hides what the class is. I'll call it AppDevelopModeManager, which pairs with the base class it extends.

This is a pure rename. I won't split the class into smaller pieces or add a wrapper: a wrapper would leave the misleading name alive, and splitting is a bigger change than the problem calls for. The file moves, and the class declaration, the static instance field and the return type and constructor call in getInstance change. Each import and call site switches over, including the Robolectric test that checks isNetworkUsageShown after tapping "Show Network Monitor". The singleton logic stays as it is, and so does the setting of ReportSettings.developModeEnabled inside getInstance. Nothing should reach the class by name through reflection or a manifest entry, but I still need to grep for the string to be sure. The existing test should pass unchanged apart from the rename, and that pins down that the network-monitor toggle still works through the new name.